The fetch request record's public fields have names that do not describe what they hold. The fetcher reporting code already reads fields such as `highPriority` off a fetch request, and its code does not line up with this class. Other code needs the report listener, the request's stage and time, the forced flag, and the timing, suspend, downgrade and rewritten-host markers under names that say what they are. This matters so the fetch and download reports compile and read clearly. Construction behaviour, including tolerance of a null force flag, must not change.

Right now FetchRequestInfo exposes public fields named `compInfo`, `requestTag`, `startTime`, `fetchCount`, `cacheHits`, `hitCount`, `missCount`, `lastUpdateTime`, `expireTime`, `needCheck`, `isLocal`, `isForce`, `source`, `fromCache`, `forceUpdate`, `createTime` and `background`. The constructor stores the reporter, the unboxed force flag, the creation time and the background flag into four of them. The reporting code in VitaFetcherImpl reads `fetchRequestInfo.highPriority`, which this class does not declare. The names here look like cache counters, but the code using them wants a check-and-download timeline. I rename each field in place to its real role. `compInfo` becomes `listener`, `requestTag` becomes `stage`, and the timing fields become `startCheckTime`, `checkUpdateEndTime`, `configCheckTime`, `bizCheckTime`, `downloadEndTime`, `downloadWaitTime` and `downloadNetTime`. The flag fields become `triggeredFetch`, `downloadIsJumpSuspend`, `downloadIsBgSuspend` and `downgrade`, and `source` becomes `reWritedHost`. Finally, `forceUpdate`, `createTime` and `background` become `highPriority`, `requestTime` and `forced`.

I rename rather than add parallel fields or getters, because keeping both would leave two copies of the same mutable state for writers to drift between. Types and defaults stay as they are: zero for the longs, false for the booleans, and an empty string for the host. The constructor signature stays too, so existing call sites do not move. The boxed flag still goes through `UnboxGuard.unboxBoolean`, so a null argument still avoids the unboxing exception.

Every other reader or writer of the old names has to follow, and I still need to search the project for them. A test should build an instance with a null force flag and with `Boolean.TRUE`, and check `highPriority` for each. It should also check that `listener`, `requestTime`, `priority` and `forced` hold what was passed in, and that the timing and host fields start at their defaults.